The chat list builder no longer compiles against the project's current state and callback types, so the chat screen cannot be built. The message list item, the loop over chats and the empty-list placeholder must line up with those types again. Behaviour must stay exactly as it is: hidden users are still dropped, and the empty item still appears only when the unfiltered message list is empty.

Right now the builder passes the pending-files callback and the state holders (state, messages, hidden, scopeState, contextState) to MessageListContent with their declared types. The constructor probably now expects them as the callback type a2.c_2 and the state type M.c0_2. The later block also reads this.messages through a ValueState local, but the field appears to be a MutableState now. The empty-list branch adds ChatListSingletons.emptyListContent, which probably no longer resolves.

I will keep the logic and change only the types. At the constructor call I cast each argument to the type it expects, and I keep the argument order the comment asks for. I retype the messages local as MutableState, which makes the ValueState import unused, so it goes. For the empty placeholder I point at the section lambda in ChatLambdas, sectionLambda6. I still need to check that it renders the same empty-list content. Changing the MessageListContent signature would also work, but other callers probably already use the new types, so casting here stays local. The casts fail at run time if a field holds something else, so I need to confirm what these fields actually hold.

A test should check three things. Users in hidden produce no rows. The empty item appears only when the unfiltered list is empty, so if every user is hidden there are no user rows and no empty item. The message list item still receives its states in the same order.